The login base activity and its subclasses use names that don't match what the code does. The abstract hook called after a successful or already-present login is named getRoute, although it fetches no route. The helper that hides the phone and code inputs is named getRouteParams. The subclasses' forwarding helper is named createMatchParams. These names mislead anyone reading or extending the login screens. They should be renamed to say what actually happens, with no change in behaviour.

Right now BaseLoginActivity calls the abstract getRoute in three places. The first is onLoginAction when the account is already logged in. The second is onModelSuccess for a LoginTask. The third is onModelError when a LoginTask fails but the account is still logged in, where it also refreshes the user info. getRouteParams is a public final method that hides mLoginView and the input tip. None of this touches routes. LoginActivity's override just closes the screen. CreateCommonOrderActivity posts an order, and its onOrderError calls getRouteParams. The WeiZhang and JinJingZheng activities call createMatchParams, which builds an intent for JinJingZhengConfirmActivity. I'll rename the hook to onLoggedIn, since it runs after login or when the user is already logged in. getRouteParams becomes hideLoginInputs, and createMatchParams becomes openNextPage. I'm choosing a plain rename over reworking the flow because the problem is only in the names.

Because getRoute is abstract, every subclass override and every external caller of getRouteParams has to change together, or the project won't compile. I also need to update the comments that mention getRoute. I still need to search for other subclasses or reflective references beyond the four I know of. Behaviour should not change. A test should check that each login path (already logged in, LoginTask success, LoginTask error while logged in) still reaches the subclass hook exactly once. It should also check that the order error path still hides the inputs.